Every fragment loads its typefaces from hard-coded asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf". Those numeric file names don't say which face they are, and a typo in any copy fails only at runtime. The font paths should be named once and shared, so every screen refers to a font by meaning and there is a single place to change a file.

SendFalseFragment's onActivityCreated builds three typefaces with Typeface.createFromAsset from literal asset paths. The same literals are repeated across the other fragments: AboutFragment, MoreFragment, KorzinaMoreFragment, More_Tab_Fragment, KorzinaClearFragment, SendTrueFragment and probably others. The numeric names are opaque. Going by how the local variables are used, 843023.ttf is Garamond bold, EB_Garamond.ttf is Garamond regular, 744567.ttf is Georgia bold, and arial_bold.ttf is Arial bold. If one copy is renamed or mistyped, that screen breaks when it loads, not at compile time.

I'll add a Fonts holder in ru.calrafen.util with string constants Garamond_Bold, Garamond_Regular, Georgia_Bold and Arial_Bold. Then I'll replace each literal with the matching constant and add the import. A shared cached-typeface loader would also cut down on repeated asset reads, but it changes behaviour and lifecycle. For now I'm keeping this to naming only, so each call still loads the same file as before. Every constant must hold exactly the old path. A check should compare each constant against its previous literal and confirm that each fragment still styles its views.